The team info list crashes while binding a finished match row when the match entity has no result color, meaning the value is empty or missing. Such rows should still display without a crash: the score badge keeps its default background, and the win/lose label keeps its default text color. Separately, tinting one score badge should no longer change the color of the badge on other rows.

In `TeamInfoAdapter`, for finished matches I pass `entity.getResult_color()` straight to `Color.parseColor` in two places. One tints the score badge's `GradientDrawable`. The other sets the text color of `mWinLoseView`. The existing comment already warns that the badge call sits outside the try, so a bad value throws during bind. An empty or null color string makes `parseColor` throw, and the list crashes. There is a second problem. I cast `getBackground()` and call `setColor` on it directly, but drawables inflated from the same resource share constant state. Tinting one row can therefore leak to other rows, including recycled ones.

I guard both `parseColor` calls with `TextUtils.isEmpty`. When the value is absent, I skip the tint and leave the default color. I prefer this to wrapping the calls in a try/catch because "missing" is an expected case, not an error. A non-empty but malformed value still throws, as before. I also call `mutate()` before `setColor` so each badge gets its own state. Tests should bind a finished row with null and with empty `result_color` and expect no exception and default colors. A further test should check that setting one row's color leaves another row's badge unchanged.